Several screens name local variables after things they are not. In the mark-sheet download screen, the Retrofit call that fetches the mark list is named `getSchedule`. The server-given name of the Excel file is held in `image_name`. Similar leftovers sit in sibling screens and adapters, such as `call1`, `cartContentCall`, `PdfID` and a delete method called `getStudentList`. These names mislead anyone reading or debugging the download flow. The screens should use names that say what each value is, with behaviour left exactly as it is.

In the download screen, the request code builds a `Call<String>` from `apiInterface.getMarkList` using the stored user_id, class_id, test_id and the grading options. It logs the request URL under "get_download_url" and enqueues it. On success, the response body is both appended to `commonClass.excelFilePath()` to form the DownloadManager URL and used as the file name in the public Downloads folder. The local holding that body is `image_name`, and the call itself is `getSchedule`, which looks copied from a schedule screen. Neither name fits, and the misfit makes a reader wonder whether an image or a schedule is involved.

I want a plain rename and no restructuring. The call becomes `call`, matching the convention the sibling screens move to in this same change, and `image_name` becomes `file_name`. The `onResponse(Call<String> call, ...)` parameter also named `call` shadows the outer local inside the callback. That is harmless, because the callback never touches the outer variable. Renaming only the locals and leaving the log tags alone ("get_download_url", "image_download_opt") keeps the Logcat output identical for anyone filtering on it. The destination path still uses "/" plus the body, so saved file names do not change.

Across the other files the renames are equally mechanical. The one exception is `getStudentList` to `deleteStudent` in the attendance adapter. It is public, so I still need to search for any callers outside the adapter. There is no behaviour to test beyond confirming that the project compiles and that a download still lands in Downloads under the server-provided name.